When an observation response has a status element without a value attribute, the README example's summary prints "Status: null". It should print "(none)", as it already does for a missing date or ref, so a missing status value reads like the other missing fields.

Summary prints the ref and date through text(), which probably turns an absent value into "(none)". The status line is different: it concatenates status.getValue() directly. When the value attribute is missing, getValue() gives null and the output reads "Status: null". The fix is to read the attribute with xgetValue() and pass it through the same text() helper. That keeps one rule for every absent field instead of adding a special null check on this line. I still need to confirm that text() accepts what xgetValue() returns. The rating suffix stays as it is, guarded by isSetRating().

SummaryTest should cover a small document with only a ref and a status that has a rating but no value, and no date. The expected output is "Observation of r on (none)", then "Status: (none), rating 5", then "Valid". That checks the missing-date and missing-status-value cases together, and the class comment should say so.